While the world map is still loading, the map view returns early and leaves the rasterizer clip narrowed to the map area, so whatever is drawn next is cut off. Also, after a double-tap on the map sends its request, the tap timing is not fully reset, so later taps can be misread.

In the map view's draw routine, the clip is saved into savedClip and narrowed before drawing. Elsewhere it is probably restored at the end with Rasterizer.restoreClip. The loading branch, though, draws the progress bar and the "Loading..." text and then returns without restoring it. So every frame during loading leaks the narrowed clip to the rest of the UI. The simplest fix is to call Rasterizer.restoreClip(savedClip) just before that return. Wrapping the whole method in try/finally would also work, but it would move a lot of code for a single early exit. I still need to check whether any other early return skips the restore.

In the tap handling, a double-tap enqueues the OPCODE_47 buffer with the packed hoverCoord and sets lastTapTime to 0. The local time still holds the current tap's timestamp. It is probably written back into lastTapTime or compared again later in the same pass, which would undo the reset. So I zero both in one assignment. A test should check that the clip after a loading frame matches the clip before it. It should also check that three quick taps send only one request.